The button components in Components still take their click handlers as a ServiceProvider from an unclear in-project functions package. Most other code passes the standard kotlin.jvm.functions interfaces around. The mismatch makes textButton, button, primaryAction, secondaryAction and the private roundAction awkward to call from code that already holds a Function0. It also keeps a set of duplicate functional interfaces alive. I want these entry points to take the standard zero-argument Kotlin function type as their callback. Callers such as the state and content lambdas that build buttons should then pass their handlers straight through, without any wrapping or casting between interface families.

Today every button entry point in Components takes its click callback as a ServiceProvider, imported from functions. textButton, button, primaryAction and secondaryAction accept it and hand it along; primaryAction and secondaryAction forward it to roundAction, which draws the circle in the given color (0xFFD32F2F for record, 0xFF424242 for stop) with its label. ServiceProvider seems to be just a no-argument callback, named unclearly, sitting beside the kotlin.jvm.functions types that the rest of the UI code already uses, for example Function3 in the layout lambdas. That forces casts and bridging wherever the two families meet.

The plan is to switch every one of these parameter types to kotlin.jvm.functions.Function0 and to replace the import. I could add an adapter that wraps a Function0 in a ServiceProvider at each call site, but that keeps the duplicate interface and adds allocations in composition. A direct type change is smaller and matches how comboBox and the more-apps screen are moving to Function0, Function1 and Function2. The method bodies only pass the callback along. Restart group keys, the skipping checks, and the changed and defaults bit handling stay as they are, so composition behaviour should not move.

Other code has to follow. StateLambda stores onClick and passes it to button, so its field and constructor parameter become Function0. Its Function2 import and @Override comment move to the kotlin package too. ContentLambda casts its detail field to the callback type before calling textButton, so that cast must change to Function0. Its constructor parameter must change as well, or the cast will fail at runtime. Any other caller of primaryAction or secondaryAction, probably the recording screen, still needs a look. It may build a ServiceProvider lambda that would no longer compile, or that would throw ClassCastException if it is passed through an Object-typed field.

A test should compose primaryAction and secondaryAction with a Function0 that counts its calls. It should click each one once and assert the count is exactly one. It should do the same for textButton and button built through ContentLambda and StateLambda, to pin the path through the casts. It should also check that the record and stop labels still render, so the refactor leaves roundAction's wiring intact.